Color selection in the template color panel misbehaves. Picking a preset color past the custom colors can report the wrong color or index out of range. Picking one of the first four options crashes instead of doing nothing. The "no color" placeholder "#######" shows up as a real entry in the color list. Choosing "no color" leaves selection disabled. All of these should just work.

When the selection is not one of the template items, the notify path treats `selectedOption - 4` as an index into `customColors`. If that index runs past the custom colors, it reads `colorOptions` at `selectedOption - 3 - customColors.size()`. The `- 3` does not match the `- 4` offset used for custom colors, so preset lookups are off by one. Any `selectedOption` below 4 gives a negative index and throws. I add an early return for `selectedOption < 4`. Then I route the preset case through `getColorAt(selectedOption - 4)` so custom and preset colors share one offset. I still need to confirm that `getColorAt` walks `customColors` first and then `colorOptions`, as I expect.

When items are set, every `tab.label` not already in `colors` is copied into it, including the "#######" marker that means no color. I skip that marker so it never becomes a selectable color. In the click handler, position 0 clears the color, and I now call `setSelectionEnabled(true)` there so the panel isn't left locked. Tests should cover: a preset just past the custom colors returns the right entry, an option below 4 causes no listener call, "#######" never appears in `colors`, and choosing position 0 re-enables selection.